The API factory class in com.iqiyi.acg.api is being renamed to AcgApiFactory, in line with the project's Acg-prefixed naming. TopicTabPresenter still imports and calls the old ApiFactory name and needs to follow the rename so the module keeps compiling.

Right now TopicTabPresenter's constructor gets its CommunityApi by calling ApiFactory.createApi with CommunityApi.class and PlayerConfigHelper.getPlayerCoreId(). The factory is being renamed to AcgApiFactory, so the old import and call will stop resolving. Many other callers use the same line, including LabelPresenter, BaseTagListPresenter, FeedTagDetailPresenter, AlbumDetailPresenter, ShortVideoListViewModel, CreateAlbumPresenter, BaseChannelPresenter, AlbumListPresenter and CommunityComponent. All of them change together.

I'm doing a plain rename and not keeping a deprecated ApiFactory alias. An alias would leave two names for one factory. The arguments stay the same, so the API should be built exactly as before. One thing still needs a look: whether the createApi signature survives the rename unchanged. Compiling every module is the real check. A project-wide search for ApiFactory should come back empty except for AcgApiFactory, since more files beyond these are affected.